The Robolectric test classes each carry their own small helpers for the same chores. They read a view's text by casting to TextView. They read the text of the current dialog through a static call on AppDriver. They load a file from the app's files directory with java.nio Files. Each class writes these slightly differently: a private text(), a private dialog(), a private read(), or an inline cast. This duplication makes the tests noisy and easy to get wrong. The tests should use one shared way to do these things, so they read as plain assertions about the app.

Right now the form test has its own private text(id) that casts app.view(id) to TextView and calls getText().toString(). It builds file contents with new String(Files.readAllBytes(file(name).toPath())). It gets dialog text with AppDriver.text(app.dialog()). RegistrationTest has its own private read(name) built on app.filesDir(). LifeCertificateTest wraps the dialog call in a private dialog(). StartTest casts to TextView inline and reads files with Files directly. That is the same three operations written four different ways across the suite, and the text and file copies pull in TextView, File or java.nio.file.Files imports.

The fix I want is to move these onto the driver object that every test already holds, app. I'll give it text(id), dialogText() and read(name). That matches how the tests already talk to the app through app.view, app.items, app.select, app.write and app.press. app.write already exists for files, so a matching app.read fits naturally. I could instead keep a shared static utility class, but the driver already knows the activity and the files directory. Putting the helpers there avoids passing either one around and keeps the call sites short.

The semantics must not drift. text(id) has to return the TextView's text as a string, including the empty string for blank fields. The assertions compare editTextName and editTextEmail against "", and these are EditTexts, which are TextViews, so a cast to TextView still covers them. dialogText() must produce exactly what AppDriver.text(app.dialog()) produces now, because the assertions compare full message strings and use startsWith on multi-line failure text. read(name) must read from the same files directory that app.filesDir() and the form test's file(name) resolve to, and decode bytes the same way so existing contains and matches checks behave identically. I still need to confirm that file(name) in the form test points at app.filesDir().

In the form test I keep file(name) for the delete and rename hooks and the exists() check, so the java.io.File import stays. The hint() and selected() helpers are not about text reads, so they stay local. After the switch I drop the now-unused TextView and Files imports here, and likewise in RegistrationTest and StartTest. In StartTest the Button, File and Files imports also go, along with the local master File variable. Whether the static AppDriver.text remains used elsewhere needs a look before I decide to keep it.

One detail in LifeCertificateTest: some assertions call dialog() twice, once for the message and once for startsWith. Replacing both calls with app.dialogText() keeps that double read. It is harmless as long as reading dialog text has no side effects, which it probably doesn't. The cached-file assertions, such as master.txt matching the date-plus-"$Downloaded" pattern, depend on read returning the whole file with no trailing newline added.

For verification, the existing tests are the spec. missingMasterDataIsDownloadedAndCached and splashCopiesMasterAssetOnce cover read. The failed-download and validation-message tests cover dialogText. The PPO prefill and empty-form tests cover text, including empty values. All of them should pass unchanged in meaning after the refactor, and the whole suite should compile without the removed private helpers.